The download listener callbacks in DownLoadPDFTask and DownLoadVanBanPDFTask are misspelled as onDownloadCompeted. Every screen and test that implements these listeners has to repeat the typo. That makes the API look careless and harder to find by search. The callbacks should be spelled onDownloadCompleted in both interfaces, for both the byte[] and the String overloads. Every implementer and call site should follow the new name. Behaviour stays exactly as it is, including how failures are signalled.

Each of the two task classes declares its own DownLoadListener interface with two overloads of onDownloadCompeted, one taking a byte[] and one taking a String path. In DownLoadPDFTask, byte mode calls the byte[] overload with the downloaded bytes, or with a null cast to byte[] on failure. File mode calls the String overload with ValdaDor.ROOT_PATH plus the path name on success. On an IOException or a storage failure it passes the literal "error!". The misspelling is only a naming problem, but it sits in a public interface, so it spreads to every implementer.

I'll rename the methods in place rather than add correctly spelled methods and deprecate the old ones. Default methods bridging the two names would leave the typo alive and make implementers unsure which one to override. Because these are interfaces, a plain rename makes any missed implementer fail to compile. Since @Override is used in M1PdfViewScreen and ReportSectionsTest, stale overrides get caught too, which is the safety net I want. Those two need updating, and so does every other class implementing either listener. I'll search the project for "onDownloadCompeted" to catch the rest. I should keep the (byte[]) cast on the null failure call, because both overloads still exist and a bare null would still be ambiguous. The comments about null and "error!" as failure signals stay accurate.

Nothing about behaviour changes, so the existing ReportSectionsTest should keep passing once it overrides the new names. It collects the String results in file mode. That test, and a build with nothing left referring to the old name, are the checks I need.